The stream reader for metafile data has duplicate methods that do the same job under two names for reading raw bytes, points and rectangles. Each read should have one name, so callers pick up a single obvious method and the reader's surface stays small and consistent.

EmfDataStream has pairs of methods that do the same thing. readBytes only calls readFully, readPoint2D only returns readPoint, readRectangle only calls readRect, and readRectangle2D only calls readRect2D. The short names follow the pattern already used by readPoint16, so I keep those and drop the longer ones. I also drop readBytes, because readFully already does that job and its Javadoc describes what it does.

Any caller of the removed names has to be moved over. In EmfReader the header parse reads bounds and frame through readRectangle and readRectangle2D, and these become readRect and readRect2D. Other callers, probably in the record classes, still need a search before the build will compile. Behaviour should not change because each wrapper only delegated. A test should read a known EMF header and check that bounds and frame come out as before, with width as right minus left and height as bottom minus top.